The trend view that draws high/low temperature curves with weather icons names its low-temperature icon array and the matching constructor parameter with a misspelling ("Lowp" / "lowp"), which does not match the high-temperature counterpart ("Topbitmaps" / "topbitmaps"). The inconsistency makes the code harder to read and search, and invites future mistakes when someone looks for the low-icon field by its expected name. Please correct the spelling everywhere in this view so the low-icon naming mirrors the high-icon naming, with no change in drawing or validation behaviour.

Today the view keeps two bitmap arrays, Topbitmaps and Lowpbitmaps. Both constructors take them as topbitmaps and lowpbitmaps and copy them straight into the fields before calling init(). The stray "p" in the low-side name has no meaning I can find. It looks like a typo, because every other pair in the class (topTem/lowTem, the "toptype"/"lowtype" keys) is symmetric.

The field is read in four places. The first is init()'s length check: it returns early if dates is empty or if the lengths of dates, topTem, lowTem, Topbitmaps and the low array do not all match. The second is the per-index null check in the same method, which also returns early when any icon is null. Third, the size-change handler replaces the low array with a scaled copy through bitmaps(..., w, (int)textTop_H). Fourth, the drawing loop places each low icon at offsetX + pointSpacing * i minus half its width, with a vertical position that depends on getIsBitmapFloow(). I rename the field to Lowbitmaps and the constructor parameter to lowbitmaps in every one of these spots. The logic stays exactly as it is.

I thought about renaming both arrays to lower camel case, such as topBitmaps and lowBitmaps, since that is the Java convention. That would widen the change, though, and would not line up with how the class already names Topbitmaps. The goal here is to fix the misspelling and make the two names mirror each other, so I only drop the extra letter. A full convention cleanup can come later as its own change.

The field is private, so renaming it should not break any caller. The constructor parameter names are not part of the call signature in Java, so code that constructs the view compiles unchanged. I still want to search the project for the old spelling. Reflection, comments or documentation might mention it, and if any do they should be updated too. Inside this class, every reference has to change together, or the file will not compile. A compile is therefore a quick way to catch a missed spot.

The edge cases all follow existing behaviour, and I keep it that way. An empty or mismatched set of inputs makes init() log and return, so pointNum stays 0 and nothing is drawn. A null low icon at any index makes init() return early from its null check. Resizing rescales the arrays that have already been scaled, because the scaled copies replace the originals. None of this depends on the field's name, and I should avoid reordering the conditions while I am editing them.

A test needs to pin down that nothing in behaviour moves. If I build the view with equal-length inputs and non-null icons, it should draw a low icon at the same coordinates as before for both values of the float flag. Mismatched lengths should still draw nothing, and so should a null entry in the low array. After a size change, the low icons should come back scaled to the same dimensions as the high ones. Beyond that, a clean compile with no remaining occurrence of the old spelling is the main check.